In the vertigo rehabilitation training screen, a fresh broadcast receiver for the video-list refresh and show-loading actions is registered each time the fragment's view is created, while it is unregistered only once, when the fragment is destroyed. The extra receivers pile up and fire repeatedly. A database cursor used to build the downloading list is also never closed. Each fragment should hold exactly one receiver and release its cursors.

Right now the view-setup code builds a new MyBroadCastReceiver with an IntentFilter for INTENT_ACTION_REFRESH_TRAINING_VIDEO_LIST and INTENT_ACTION_REFRESH_TRAINING_SHOW_LOADING and calls mContext.registerReceiver every time it runs. The comment claims "once per view creation", but onDestroy unregisters only whatever `receiver` points to at that moment. If the view is recreated, for example after a back-stack return, the earlier receiver is overwritten and never unregistered. It then leaks and reacts to the same broadcasts again. I could move the unregister into onDestroyView, but the existing onDestroy logic and its null checks expect a fragment-lifetime receiver. The lighter fix is to register only when `receiver` is null. I'll also reword the comment to say "once per fragment instance". Whether onDestroy sets `receiver` back to null is worth checking, though it matters little, because the instance is finished after that.

Separately, the cursor loop that fills downloadingList never closes its cursor. I'll close it after the loop with a null guard. A try/finally would be sturdier, but that would mean restructuring the surrounding code. A test should recreate the view a few times, send one broadcast, and confirm the handler runs exactly once.